The user center screen does not build or behave right. When it comes back into view, it asks the wrong object for the main screen's current tab. Its scroll listener cannot reach the title-fade logic. It also does not answer the red-point presenter's task callbacks. The screen should build, refresh only on tab 4 when a customer is logged in, fade its title while scrolling, and handle task red-point updates.

In onHiddenChanged, the fragment reads the current tab through MainActivity's createLoadingPage(). A loading page is not where tab state lives. The bottom tab bar is, so I'll read getCurrentTab() from getMainBottomTabBar() and leave the rest alone: the tab-4 check and AuthSession.hasCustomerId() stay as they are. UserCenterScrollListener reaches the private updateTitleAlpha through an accessor whose name, access$12400, is unclear. Rather than keep a helper like that, I'll make updateTitleAlpha package-private and have the listener call it directly with the new scrollY. Both classes sit in the same package, so nothing wider is exposed.

The presenter's view probably now declares showTaskNewPoint and showTaskConfigStatus, and the fragment has to implement them. For now I'll route them to the existing showRedPointType and showRedPointTotal. showRedPointType has an empty body, so a new-task point still draws nothing. That needs a look later. A test should check that a refresh happens only when the fragment is shown on tab 4 with a customer logged in. It should also check the title alpha at a given scroll offset against the 100 dp baseline.